Starting a screen from code goes through several differently named helpers (navigateTo, navigateToWithExtras, navigateToWithOptions, startActivityWithParams) that all do roughly the same thing. Callers can't tell which one to pick. We want one consistently named way to open an activity, with or without extras, used everywhere.

Right now SettingsActivity opens UstawienieFinishDocumentActivity, UstawieniaBarcodeKonfiguracjaActivity and ZenbevexKonfiguracjaActivity through navigateTo. The adapters and fragments use navigateToWithExtras, navigateToWithOptions or startActivityWithParams, and pass a Map of string extras plus, in one place, a trailing options argument that is null. These are probably all wrappers on BaseActivity or a navigator type that build an Intent and start it, so the split is only in naming. I'm putting them together under one overloaded openActivity: the class alone, the class with extras, and the class with extras and options. The call sites then differ only in the arguments they pass.

I'm not adding one more alias next to the old names. That would leave the confusion in place. The AccessGuard checks in SettingsActivity that run before the call stay as they are. I still need to check that every caller of the old names across the project moves over, including the navigator interface used in DocumentAdapter, and that the overloads behave the same as the old helpers. In particular, passing null options must still work. A test should check that each overload starts the intended activity with the given extras.